The transfer-certificate and CR database helper has local variable names that say the wrong thing. The TC and CR detail lookups keep their result in a variable named for notices. The last-date lookups use a name that suggests an order date. Both delete methods hold their DELETE statement in a variable called as if it were a select. Anyone reading or changing these methods gets misled about what they touch. The names should match the data each method actually handles. Behaviour, queries and return values must stay exactly as they are.

Each method here runs a small SQLite query against TC_Details or CR_Details. GetDetails and GetDetails_CR take a Day value and return the TC_Detail or CR_Detail column, or "" when nothing matches. GetLastDate and GetLastDate_CR walk every row, keep the last created_at they see, and reformat it from yyyy-MM-dd to dd-MM-yyyy. DeleteRecord and DeleteRecord_CR run a DELETE filtered on Day. The logic works as intended, but the local names look copied from unrelated helpers. NoticeDetails holds a TC or CR detail string. OrderDate holds a creation date with no order involved. selectQuery holds a DELETE statement.

The cause is plain copy-and-paste naming, so the fix is renaming and nothing else. I'll use tcDetails and crDetails for the two detail getters so each name says which table it reads. Both date getters get lastDate, since they return the last row's date. Both delete methods get deleteQuery. I'm keeping selectQuery in the methods that really run a SELECT, where the name is accurate. I could fold the DELETE string straight into the execSQL call, but a named deleteQuery matches the selectQuery variable next to it. The same sweep is renaming locals the same way in the other database helpers, such as the communication, syllabus and SMS helpers, so the names stay consistent across the project.

The public method names stay as they are, including GetDetails, GetLastDate_CR, DeleteRecord and the M_Type parameter. Callers elsewhere depend on those names, and changing them would turn a local tidy-up into a change across the codebase. The SQL strings, the String.valueOf wrapping of arguments, and the comments explaining it all remain unchanged. The comment on DeleteRecord says String.valueOf turns a null type into the text "null", and the bind arguments stay exactly as they are, so that stays true.

Because only locals change, the edge cases are the ones I must not disturb. With no matching row the detail getters still return "". The date getters still return "" through the catch path when there are no rows to parse. If the parse fails after a value was read, they return the raw, unreformatted string. Renaming OrderDate means every use has to move together: the cursor read, the parse argument, the reformatted assignment and the return. I'll check that no OrderDate reference is left in either method. I also notice that the detail getters' loop never advances the cursor, so each pass reads the first row again. That is a behaviour question for separate work, not part of this naming cleanup.

Nothing outside this class needs updating, since the renamed names are all method-local. The compiler will catch any reference I miss. Still, I'll read both date methods carefully, because they assign the variable several times inside the try block.

A test should pin down that behaviour is identical before and after. GetDetails and GetDetails_CR should return the stored string for a Day and "" for an unknown Day. GetLastDate and GetLastDate_CR should turn a stored created_at such as 2020-03-15 into 15-03-2020. With an empty table they should return "". DeleteRecord and DeleteRecord_CR should remove only rows whose Day matches, leaving other rows and the other table untouched.